The inner async task in FragPBCons that fetches polling booth data has a generic name, PollingBoothData, which reads like a data holder and not like a background request. It should have a name that says what it fetches. The district fragment's task should get the same name, so both screens stay consistent.

In FragPBCons, the code first checks connectivity with VolunteerUtils.checkForNetworkConnectivity. If there is a connection it starts the inner AsyncTask PollingBoothData. If not, it hides the progress bar and shows the internet_connection toast. The class name sounds like a model object, so a reader scanning the fragment can't tell it is a network call. From its place in the flow it probably retrieves booth counts. I'm renaming it to GetPollingBoothCounts, a verb phrase that marks it as an action, and leaving its body and generic parameters untouched.

This is a pure rename. The only call site I see is the execute() in the connectivity branch, but I should still search the fragment for any other references to the old name. FragPollingBothDistricts has an identically named inner task and the same offline branch, so I'm renaming it too. That keeps the two fragments parallel. Behaviour shouldn't change, so the existing flows are what to check: a build, plus a quick online and offline run on both screens.